The session tests do not cover three faults in how playback handles its players and audio focus. A session that stops can leave its MediaPlayer objects unreleased. When a session fails to start because media data is missing, players built before the failure may not be freed, and the audio focus taken for playback is kept. A user who pauses and later regains audio focus finds playback resuming by itself. Stopping and failed starts should leave every player released, a failed start should give focus back, and a user's pause should survive a focus gain.

The focus listener in MainActivity resumes on AUDIOFOCUS_GAIN when the state is Paused and m_pausedbyaudiofocus is set. Its comment says the flag is never cleared there. So after a focus loss pauses playback, a later pause by the user leaves the flag set, and the next gain restarts playback against the user's wish. The fix clears the flag in the Playing branch of the pause button handler. I extend the focus test to match: after the focus-loss round trip, click pause, send another gain, and check that the button shows R.drawable.play2 and the position label reads "00:00 / 03:00".

For players, Player.start() builds its MediaPlayers and adds them to m_music and m_vocals only after a data source is set, so an exception partway leaves the player being built out of both lists. stop() and release() loop up to max and index the lists without checking their size. The fix lists each player as soon as it is made, bounds both loops by the list sizes, and releases what exists after a failed start(). Player gets the code change. MainActivity also abandons focus with afChangeListener when start() returns false, before it shows the txt_no_mediadata error.

To check this from the tests I register a create listener on ShadowMediaPlayer in the @Before method and collect every MediaPlayer into a list on the test instance. A helper, allPlayersReleased, then asserts that each one's shadow state is END. It first asserts that the list is not empty, so a test that never builds a player cannot pass without checking anything. JUnit makes a new instance for each test, so the list starts empty every time. Whether the static create listener is reset between tests probably needs a look, but the per-instance list limits the harm.

The stop test calls the helper at its end. The missing-media test calls it too, then compares the listener from shadowOf(audio).getLastAudioFocusRequest() with getLastAbandonedAudioFocusListener(), which pins down that the focus taken is the focus given back.